The app-settings screen has almost no test coverage. The existing screen tests only check that screens open and that a server can be removed. Nothing checks that the controls on the settings page actually do their jobs. These controls are the theme chips, the instant-alert, notification and loud-critical toggles, the per-server alert level, the system-settings links, the biometric lock toggle, the version line, and "check for updates" with install. Each of them can silently regress. I want tests that drive each control through the real activity against the stub server and confirm that the saved preference and the visible or system-level effect both happen.

Today the settings-screen test class launches MainActivity with an "open_route" extra, waits for text, clicks, and asserts on the store or on stub requests. Its click helper is a single expression that scrolls to the node and clicks it. It does not wait for Compose to settle, so any assertion about prefs or started intents right after a click would race the recomposition. I'll turn click into a block that calls compose.waitForIdle() afterwards, because every new test reads state straight after clicking.

For the theme chip, checking the pref alone would not prove the theme is "applied at once". I'll render the decor view into a bitmap and sample a pixel near the middle of the left edge, which should be screen background. Switching to dark must change that pixel, and switching back to system must restore it. Real drawing needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The alternative of inspecting MaterialTheme colours through semantics would not catch a theme that is saved but not pushed to the window.

For the notification toggles I'll use shadowOf(app) to drain stopped services before the first click and started services before the second. Turning instant alerts off must stop LiveAlertService, turning it back on must start it, and turning notifications off must stop it again. A server has to exist for the service to matter, so I'll add one through TestSupport. The notifications toggle is clicked via its hint text with substring matching, probably because the title alone is ambiguous. The loud-critical toggle only needs its pref checked.

Per-server alert levels need two servers. The warning chips repeat once per server, so I'll pick index 1 and confirm via AlertNotifier.getNotifyLevel that s1 stays "all" while s2 becomes "warning". The chips sit in a sideways-scrolling row, so performScrollTo on the chip itself may not bring the row into the page's view. I'll scroll to the second "Lab s2" node first.

For the system links I'll capture nextStartedActivity after each click. MainActivity itself requests notification permission on launch, so I need a helper that drains the already-started activities first. Otherwise the first assertion would read the wrong intent. I expect the sound link to use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. DND should use the notification-policy settings. Battery should use ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" data URI. The language row is labelled with the default locale's display name and should open app locale settings. The lock toggle should set biometric_lock, and the version text "2.21.1" should be reachable. That version string needs a look against the build config.

The update check points the release base at the stub through the "nocward.release.base" system property. The stub serves a 2.21.2 release with notes and a fake APK, and package installs are allowed via the shadow package manager. After clicking check, the install button and the notes must show. Clicking install must end in an ACTION_VIEW intent with the APK MIME type, and the stub must have seen a request for the file under /app/. Because both the system property and ApkInstaller.latestRelease are global, tearDown must clear them, or later tests would see a pending release.